The request files in the flux layer import types through packages that don't match where those types live now: `api.DragonstoneClient`, `redux.Action`, `res.R` and `analytics.AnalyticsEvent`. As a result, this file doesn't resolve against the project's real API service, action, resource and analytics types. It should point at the real locations and keep building.

This file takes its HTTP client from `api.DragonstoneClient`, its store action from `redux.Action`, resources from `res.R`, and `MetadataAction` from `analytics.AnalyticsEvent`. Sibling request files carry the same kind of stray packages (`network.ApiService`, `flux.Action`, `store.Action`). The real types appear to be `app.network.GarviraApiService`, `org.rekotlin.Action`, `com.garvira.android.R`, and `MetadataAction` nested under `analytics.Action`. The mismatched imports are the cause, not the file body.

I will fix only the import block. I'll alias `GarviraApiService` back to `DragonstoneClient` so every reference in the body compiles untouched, rather than renaming usages throughout. This follows the alias pattern the other request files use. The other imports, such as okhttp3, retrofit2 and the extensions, already resolve, so they stay as they are.

The risk is that `org.rekotlin.Action` or `GarviraApiService` differs in shape from what the body expects. That still needs checking. A full compile of the module is the real test.